The favourite toggle on the main page no longer lines up with the analytics and listing types it calls. Favouriting needs to keep working when section, category, region, city or search id are missing. Adding or removing an advert from favourites must not break when that data is absent.

Right now setFavoriteAction on MainPageViewModel takes analyticsSection, analyticsCategory, analyticsRegion, analyticsCity and searchId as non-null Strings. It passes them, together with isAddedToFavorite, into an analytics call that ends with AdvertListingAnalyticsData(listType = listType). The favourite logic itself only touches the single advertId: false removes the advert and true saves it. The problem is the signatures around it. Other code in this area is being renamed in the same sweep, for example screenDataRepository.subscribe(observer = ...) and the parameter names on the analytics facades. The AdvertListingAnalyticsData constructor probably takes listingType now, so the named argument no longer matches.

I am making the five analytics parameters nullable rather than having callers force empty strings. That matches values which are genuinely optional. I am also renaming the named argument to listingType. Callers still need a check that they compile, and the analytics method receiving these values probably has to accept nullable types. A test should confirm that favourite add and remove still affect only the given advert when all analytics fields are null.